The shared parts library list misbehaves after returning from another screen. Unless the search screen returns result code 4, the list reloads using whatever page number it was last on, so the user can see a later page as if it were the first. Also, once a reload has hit "no more data", a fresh full list keeps the end-of-list footer and load-more never works again. Each reload should start cleanly from page 1.

In onActivityResult, only the resultCode == 4 branch puts the search text into mMap and resets page to 1. Every other result code still calls getShareLibList with mMap as it stands, including a "page" value left over from earlier load-more calls. Yet onSucceed replaces the data with setNewData, so the list shows page N as though it were page 1, and the next load-more continues from there. I will move the page = 1 reset and the mMap.put("page", page) call out of the branch so every result reloads from the first page. The search-key update stays inside the branch, since only code 4 carries SEARCH_KEY.

The second problem is in the success callbacks that replace the list. There are two: the one in onActivityResult and another callback further on that also calls setNewData. When a short page arrives, the code calls finishLoadmoreWithNoMoreData on mRefreshBjk and adds a footer only if getFooterLayoutCount() == 0. Nothing ever undoes that. A later full reload keeps the old footer and stays in the no-more-data state. So right after setNewData, both callbacks will call removeAllFooterView on mShareSpareLibAdapter and setLoadmoreFinished(false) on mRefreshBjk. The existing short-page check can then add the footer again only when it applies. A test should load several pages, return with a non-4 result, and check the request asks for page 1. It should also check that a full result clears the footer and allows load-more again.